The banner test has its own private helper that reads back the statistic events the app has recorded from its database. Another test, the positioning-fix test, now also needs to check that the user's location change is counted in the statistics. Reading recorded statistics should be a shared test-support facility, so tests stop duplicating the database query and all report events in the same "action parameter" form.

Today BannerViewFactoryTest has a private static statistics(Activity) method. It builds a DatabaseStatisticEventProvider over StatisticsDataProviderFactory.getStatDatabase(activity), fetches events with ALL_RECORDS, and turns each one into "action parameter1". The test then checks that the list contains "viewBanner 100" and "clickBanner 100". That works for the banner test alone. But NaoClientTest also wants to assert that a userLocationChanged event was recorded, and copying the helper into a second test would mean two copies of the same database query that could drift apart.

So I'm moving the helper into Host as a static statistics() method. It uses Host's app() context in place of a passed-in activity, so callers don't need to supply one. The string format stays exactly the same, so the banner assertions keep their meaning. I'm documenting it as oldest first, with action and first parameter. In the banner test I replace the call with Host.statistics() and remove the now-unused statistics imports and ArrayList. The Activity import may still be needed there, which I'll check. Host needs the StatisticEvent and DatabaseStatisticEventProvider imports. It probably already imports List and ArrayList, but I should confirm.

For NaoClientTest, the assertion should check that some event starts with "userLocationChanged " after a fix. Matching on the prefix avoids pinning down the parameter value.